The local boolean that decides whether the flag sprite or the flag indicator is drawn needs a different name in the course scene's rendering setup. This is a naming-only change: which sprite shows in every situation must stay exactly as it is today.

Today the method computes `showFlag`. It is true when the ball is not on the green and `flagDistance` is under 200, or when `sceneCamera.getMode()` returns 6 or 1. `flagSprite` renders when it is true. `flagIndicatorSprite` renders only when it is false and `onGreen` is also false. The variable is local to this method, so renaming it touches only its declaration and its two uses. No other file needs to change.

I keep the expression exactly as written, including the non-short-circuit `&` and `|`. I could switch to `&&` and `||`, but that would mix a behaviour-adjacent edit into a rename, even though `getMode()` is probably free of side effects. A check should confirm the flag and indicator visibility for each mix of `onGreen`, distance below or at/above 200, and camera modes 1, 6 and others. Each case should give the same result as before the rename.